When a course announcement attachment is uploaded and its original name holds more than one dot, such as "a.b.pdf", the MIME type is looked up from the wrong segment ("b"). This gives a wrong or missing type. The lookup should use the real extension, the part after the last dot.

Today the upload handler reads the first entry of the "src" array and takes "original" as the name. It splits the name on dots and passes element [1] to MimeTypeMap.getSingleton().getMimeTypeFromExtension. For a name with one dot that is correct. For "a.b.pdf" it looks up "b", which probably returns null or a wrong type. A name with no dot throws, and the surrounding code reports that as an upload error.

I keep the split result and index it at Math.max(1, length - 1). Multi-dot names then resolve to the last segment. Using max with 1 keeps the old behaviour for dotless names: with length 1, index 1 still throws and is still reported as an upload error, so I don't need new handling for that case. I also update the comment. Tests should check that "a.b.pdf" gives the pdf type, that "x.pdf" is unchanged, and that a dotless name still takes the upload error path.